The coroutine error handler does not match the APIs it calls. When a category, version or "add version" conflict occurs, it pushes the error into the client's state flows with an extra leading null argument. On unhandled failures it reads the error reporter straight off the app component instead of through its accessor. The handler should compile against these APIs and deliver errors to the UI state and to the reporter as intended.

Right now ErrorHandler switches on the failure kind. For the "already exists" cases it builds a CategoryError, VersionError or AddVersionDialogState and writes it into client.selectedIssueState, client.pendingIssueState or client.errorState. It does this through setValue(null, value), a two-argument form that does not fit a state flow's single-value setter. For the fallback case it calls appComponent.errorReporter.report(throwable), which reaches straight into a field. The component probably exposes the reporter only through getErrorReporter(), so the field access probably fails or skips whatever the getter does.

The fix is small. I pass the error object alone to setValue in all three branches, and I go through getErrorReporter() before calling report. I keep the getClass() null checks and the break and return flow exactly as they are, so control flow does not change. I should check that no other call sites use the two-argument setValue form. A test should raise each "already exists" error and assert that the matching flow's value equals the new error object. It should also check that an unknown throwable reaches the reporter returned by getErrorReporter().